Our message tests check the unread badge and the message groups only for messages the local user triggers on their own content. Nothing checks what happens when a different user acts on the owner's need: posts an answer, comments on the owner's answer, and marks it useful. We need a test showing that those three actions reach the owner as three unread messages on the main screen's badge. The message centre should list them as three groups, newest first, each naming the other user. Opening the answer group should show that user's answer text.

The existing MessagesTest cases start from messages already in the fake server or made by the local user. None of them covers two real accounts, where a second user acts on the first user's content through the app's normal publish calls. That path is the one that matters in practice. It is where sender nicks, the grouping per biz type and the unread count all have to come out right together. I want one test that walks the whole flow from the owner's point of view.

MainActivityTest already has postAnswered, which posts a need and optionally answers it as the signed-in user. That helper currently folds the answer step into its own body, so I am splitting that step out into a public static answer(needId, text), which postAnswered then calls. This lets my test sign in as 20002 with signInAs and answer the owner's need through the same publish path, without copying the request and callback code. I reuse postAnswered for the owner's setup, so the owner's own answer exists and I can read its id from NeedServer.store().answers.

For the comment I build an AnswerCommentListRequest and send it through IAnswerPublishService.publishCommentAcds, wrapped by NeedServiceUtils, the same way the app sends it. For the useful mark I call InteractApi.addUseful directly with a null context. The callbacks do nothing. I wait with Screens.await until the store shows one comment and a useful count of 1 on that answer. Waiting on server state, rather than on a callback, is the reliable signal that both writes have landed before I switch users.

Then I sign back in as ME, build MainActivity with Robolectric and add it to opened so teardown destroys it. I wait for msg_tip to be visible and show "3". Clicking the action_msg menu item may start other activities first, so I drain getNextStartedActivity until I reach MsgActivity. In the message list I wait for three groups. I assert the descriptions in newest-first order, useful mark, then comment, then answer, using the app's own strings 赞了你, 评论了你 and 为你推荐. Every group's nicks must equal user 20002's nick from the store.

Last, I click the ANSWER group and open MsgSecondaryActivity. The first row's answer description must be "Try a brass lamp", the other user's text, not the owner's "A paper lamp". That assertion shows the group holds the incoming answer.

There are some edge cases. The messages map is cleared at the start so earlier fixtures cannot add to the count. The "3" check uses contentEquals against the badge text, so it compares exact text rather than just visibility. Other tests change around this: the sign-in nick is now sent with checkNeedUser. That is probably why InfoSettingActivityTest now checks only that the nickname is non-empty instead of "need_" plus the id. I still need to check that findUser(20002).nick is stable after the user switch. I also need to check that the fake server really orders messages newest-first with distinct timestamps, because the order assertion depends on it.